The meeting detail screen no longer fits the app's current base presenter and view classes or the way the rest of the app reaches the native network protocol, so it needs bringing back into line. Its presenter expects view methods and a presenter hookup that the shared base classes do not seem to offer, and it reaches the protocol through a chain on the RTC engine with a forced non-null step. Loading, cancelling, deleting, editing and joining a scheduled meeting should work as before, with the same loading dialog, toast and password-prompt behaviour as the other schedule screens.

The presenter for the meeting detail page talks to its view through showLoading, hideLoading, showMessage and onDeleteRecordFailed. It overrides attachView with a MeetingDetailView parameter. Every server call goes through RtcEngine.instance.core.netProtocol!!. This covers getAppointmentRoomDetails, cancelAppointmentRoom, deleteAppointmentRoom and updateAppointmentRoom. The schedule list presenter and the wait dialog are being moved onto the shared base view's vocabulary: showDialogOnUi, hideDialog, a `view` property, and RtcEngine.getInstance(). This presenter has to speak the same language. The activity is also becoming BaseActivity<MeetingDetailView, MeetingDetailPresenter>, so the presenter's hooks need to match whatever the base classes declare.

Behind all this, the presenter calls methods that probably no longer exist on the view contract, and its attachView override probably has the wrong parameter type for BasePresenter. I'll change the override to take BaseView. The loading and message calls become showDialogOnUi, hideDialog and showToastMessage. The forced `!!` chain is also fragile: if the engine's core has no netProtocol yet, the background coroutine throws. I'll call the static methods on JNISudiNetProtocol directly, which the wait dialog is also switching to for hurryUp. That removes the null-unwrapping and the dependence on engine initialisation order.

One alternative would be keeping the old view methods as thin wrappers on MeetingDetailView. That would leave this screen on its own dialect while the schedule presenter moves to the base names. I'd rather have one set of names. For the delete failure, I'll drop the view callback and call ToastUtil.showToastRes(result). The schedule presenter already reports its failure codes that way, and it means the activity no longer needs a dedicated failure handler.

In the join flow, the error branches keep their structure. Code 13006 still opens the password prompt. Code 74, meaning the call time has run out, still calls view?.showProgress(). Everything else now goes to showToastMessage(msg). The password call has to use the helper's declared name, which appears to be spelled showPwdDilog. The spelling is odd, and I need to check it against its definition so the call resolves. Every view access stays behind `?.`, so a result that lands after detachView is dropped rather than crashing.

Threading needs care. hideDialog is now called from inside GlobalScope coroutines in getDetail, cancelRoom and deleteRecord. In deleteRecord, showDialogOnUi is also called from the coroutine. I still need to confirm that hideDialog marshals to the main thread the way showDialogOnUi's name suggests. Beyond this file, the activity has to follow along. Its createPresenter type changes. The old closePage override becomes hideProgress, which finishes the page. updateRoomInfo is called without the meeting ruid, so that signature has to match here. The observers registered in attachView are still paired with removals in detachView, and I'm not changing those.

A test should check several things. getDetail should show the dialog and hide it after the call whether or not the result is 0. A failed deleteRecord should produce a toast for the returned code and post no CallPayload, while a successful one should post it. Joining with 13006 should reach the password prompt, and with 74 it should call showProgress. Any other code should toast the supplied message. Attaching the presenter through the base-class path should register the choose-members observer, and detaching should remove it.